When a finished job ends while the device is offline, the app shows only a "Couldn't find Internet Connection." toast and never opens the share screen, so the user cannot reach the file they just made. When a job ends while the screen is in the background and an interstitial is due, the ad is not shown, yet the share screen does not open either, and the user is stuck. In both cases the share screen should open at once with the output path. The motion screen's speed label should also read like 0.5 under a comma-decimal locale such as German.

Today the completion handler in DispatchCallback counts the action in AppConfig.clickCount and then branches on AppConfig.isNetworkAvailable. With no network it only makes a toast, so ShareActivity never starts. With a network and clickCount above adClickLimit and an interstitial loaded, it shows the ad only when the lifecycle state is at least STARTED. It registers ShareRedirectListener either way and then returns. Below STARTED no ad appears, so that listener never fires, and the early return keeps the share intent from starting. SplitResultCallback has the same nesting: the STARTED check sits inside the ad-loaded check, and the navigation callbacks are set regardless. Both lose the user's result.

The fix is to join the ad-loaded test and the STARTED test into one condition. Only when both hold do I set adShowing, show the ad, hand navigation to the listener and return. Otherwise control falls through to the normal share path, the same one taken when no ad is ready. For the offline branch I start ShareActivity with the "path" extra set to outputPath in place of the toast. Offline users get no ad, which is fine, but they still need their file. I could keep the old nesting and fire the share screen later, for example on resume. But that adds state, and the code already has a working "no ad ready" path to reuse. The docs and comments on both callbacks need updating so they stop saying offline users only see a toast. Other completion callbacks such as ExportCallback, which the motion screen uses, probably follow the same pattern, and each still needs a look and the same treatment.

The speed label on BririVoActivity is compared against String.valueOf(speedValue). If the label is built with a locale-sensitive format, a German default locale would give "0,5". That is probably the cause, but I still need to check how speedText is set. The label should use a locale-independent rendering.

For the motion test, I build the activity through an ActivityController so I can move it to the background. The command never succeeds under the test setup, so I set outputPath and call new ExportCallback(motion).apply(0, 0) directly, as on success. First I set the active network to null on the shadow ConnectivityManager and assert that the next started activity carries the song's path. Then I restore the saved network info, install a LoadedAd as AppConfig.interstitialAd, set clickCount to adClickLimit so the increment pushes it over, pause and stop the screen, call apply again, and assert that the share screen opened and ad.shown is 0.

The AppConfig statics must be reset in a finally block so later tests don't inherit an ad or a high click count. In the speed loop I set Locale.GERMANY around the three slider positions and restore the previous default afterwards. Similar tests for remove-section and compress cover the same background-with-ad case through their own callbacks.